When a quiz is shown in full screen, it is placed in the activity's additional content view, above the player. There, the quiz's minimize button is misleading, because minimizing drops the user out of full screen. The button should be offered only when the quiz sits under the player in the normal layout, and hidden when the quiz is hosted over the player. The point is that minimize only appears where it makes sense.

Right now the QuizViewContainer constructor finds the quiz_minimize view and wires its click straight to mListener.onMinimizeClicked(), without keeping a reference. The button is therefore always visible, wherever the container ends up. The container is probably reparented between the layout under the player and the current KMSActivity's additional content view. Its constructor can't know which host it will land in, so visibility has to be decided once it is attached. I'll keep the view in a field, mMinimize, and override onAttachedToWindow. That callback runs on every attach, so it also runs after a reparent. There I'll get the current activity from KMSApplication.get().getCurrentActivity() and compare getParent() with activity.getAdditionalContentView(). If they match, the button is GONE; otherwise it is VISIBLE.

The alternative is to have the callers toggle the button when they move the view. That spreads the rule across code outside this class, while this check keeps it in one place. Edge cases: getCurrentActivity() can be null, so I guard it and fall back to showing the button. If getAdditionalContentView() wraps the container in something else, the direct-parent comparison fails, and that still needs a look. A test should attach the container to the additional content view and check that minimize is GONE. It should then attach it to another parent, or with no current activity, and check that it is VISIBLE, including after moving between the two.